In the monthly statistics screen, a fresh query that returns no rows leaves the previous results in the table. This happens when the search is reset or the month or ordering changes. Users then see stale data that doesn't match their query. A fresh query with no results should show an empty table. Loading more pages that returns nothing should still keep the existing rows.

In reqeustSuccess for task 10007, the list is only touched when result.getRows() is non-empty. When it is empty, nothing happens to tongjiPeople, and mrlLayout.finishRefresh() closes the indicators. That is correct for load-more, where an empty page just means there is nothing further. It is wrong for a fresh query such as the reset path that sets searchText to "" and currentPage to 1 and calls getMGCTongjiByMonth. There the old rows stay visible.

The activity already tracks isLoadMore. I add an else branch on the empty-rows check: when not loading more, clear tongjiPeople and call adapter.notifyDataSetChanged(). I'd rather key off isLoadMore than currentPage, because isLoadMore states the intent directly. The reset path also has to set isLoadMore to false. Otherwise a reset after a load-more would still count as load-more and skip the clear. Other entry points that start a fresh query, such as month or sort changes, probably need the same reset, and I still need to check them. The case where rows is non-empty but parses to an empty list isn't covered; that still needs a look. A test should check that a reset followed by an empty response empties the table, and that an empty load-more response keeps the existing rows.